The PDF viewer activity in chat reads its network and event results through Java-style getter calls such as getData(), getStatus() and getMessage(). The result type is moving toward plain Kotlin properties, so these Kotlin call sites need to use property access instead. Otherwise they stop compiling. The viewer must behave exactly as before: back navigation, the loading HUD, the error toast and the PDF display.

STChatPdfViewerActivity observes two sources. The single live event acts only on a non-null PdfViewerEvent.onBackButtonClicked and triggers the back dispatcher. The LiveData from loadPdfFile is switched on its status: LOADING leaves the HUD alone, ERROR dismisses it and shows a toast formatted "%s - %s" from getProblemText() and the result message, and SUCCESS dismisses it and loads the file into pdfView if the data is non-null. Every one of these reads goes through explicit getter calls. That works only while the result class exposes Java methods under those names. Once it exposes Kotlin properties, Kotlin code has to write result.data, result.status and result.message.

I am keeping the logic identical and changing only the access syntax. The null check on data, the when branches, the toast format and the page handling all stay the same. The Java view model keeps calling getStatus(), getData() and getMessage(), since Kotlin properties still surface to Java as getters, so it needs no edit. Other Kotlin callers need the same treatment, for example CreateJiraIssueResultHandler, where the wrapper's getCode() becomes code. There are probably more, and I still need to search for them. A test should confirm the back event, the HUD dismissal on ERROR and SUCCESS, the toast text, and that a null PDF file is ignored.